Several web-view screens each carry their own copy of the try/catch that opens a link or download in another app and shows "没有可以打开该链接的应用" when no app can handle it. Make this one shared behaviour, so every screen acts the same and the message or handling can be changed in one place.

Today the download listener in OfficialWebsiteActivity builds an ACTION_VIEW intent for the URL and wraps startActivity in a try/catch for ActivityNotFoundException, toasting the same message. The same block is repeated in the class circle, workflow, consult, bazaar, CRM and school screens, and SchoolDatasWebActivity has it twice, once also in its URL-override path. Every one of these extends BaseActivity, which already has toast, so I put the handling there as startOtherApp(Intent). A static utility taking a Context is the other option, but it would need its own toast, and the base class already fits.

Each call site becomes a single call, and the ActivityNotFoundException import goes away where nothing else uses it. Behaviour stays the same: the activity starts, or the toast appears. The CRM and bazaar screens call it through the outer-class reference, as they already do, though a plain call would also work from inside their anonymous listeners. A test should check that an intent with no handler produces the toast and does not crash, and that an intent that can be handled starts the activity.